The sell pay-mode selection popup subscribes to EventBus when its content view is built, and it never unsubscribes. After the popup closes, it stays registered. It keeps reacting to events from the payment-method screen and stays alive longer than it should. It should stop listening once it is closed.

When this bottom popup builds its content view, it inflates the layout, binds the views with ButterKnife and calls EventBus.getDefault().register(this). That registration lets changes made on the payment-method screen reload the list through EventrefData. Nothing ever calls unregister. A closed popup therefore keeps receiving events and keeps trying to reload a list that no one can see, and the EventBus holds a reference to it. Opening the popup again builds another registered instance.

I want to tie the unregister to the popup going away. The content view is created in the same method that registers. Adding an OnAttachStateChangeListener to that view and unregistering in onViewDetachedFromWindow pairs the two in one place. It does not depend on which dismiss hook the popup base class offers, and I have not confirmed those hooks. One edge case still needs checking: if the view is detached and reattached without the content view being built again, the listener stays unregistered. I should check whether the popup reuses its view when it is shown again. A test should open and close the popup and then check that EventBus.getDefault().isRegistered on the dialog returns false.